The popup dialog still saves its "don't show again" choice through the amount-formatting helper. Other callers read and write preferences through the shared Utility preference helpers, so this is inconsistent. The dismissal should be stored the same way, keyed by popup id, so that PopupHelper's reads find it.

When the user dismisses a popup in PopupDialogNomal, the code looks at dontShowType. If it is empty or "01", it stores "never" under the popup id. If it is "02", it stores today's date from AmountFormatter.getToday(). Any other type stores nothing. Both writes go through AmountFormatter.savePreference. PopupHelper is moving its reads to Utility.getPreference with an empty default. If the two helpers are not backed by the same store, the popup would keep showing after dismissal. That needs a check. So I switch only the save calls to Utility.savePreference and keep the keys, values and branch logic exactly as they are.

getToday stays on AmountFormatter because date formatting still fits there. PopupDialogList gets the identical swap. A test should dismiss with types "01", "02" and empty, then confirm that PopupHelper.show reads back "never" or today's date for that popup id.